The reader's menu has two controls that no test covers yet: the chapter list sheet, which is meant to jump to the chapter you tap and then close, and the reading mode dialog, which is meant to switch this manga's viewer and then close. Either one could break without anyone noticing. I want a test in the manga reader start suite that drives both controls the way a user would and confirms the reader actually changes chapter and viewer, and that the dialogs go away afterwards.

The existing tests in MangaReaderStartTest already give me what I need. storeMangaRead seeds a manga with chapters, openReaderFromHistory launches the reader, and there is a way to show the menu: perform a click on the first child of the pager's item view at adapter position 1, then wait for state.menuVisible. The new test can seed three chapters with storeMangaRead and keep the returned chapter ids. It then asserts against reader.viewModel and not only the UI, because the view model state is where the behaviour users depend on actually lives.

For the chapter list, I tap "Chapters" and then "Chapter 3". I wait until currentChapter's id equals chapterIds[2] and state.dialog is null. Checking both proves the chapter really loaded and the sheet closed on its own. For reading mode, the button shows its current value. That value is "Default", and the orientation button probably shows the same text, so onNodeWithText would match more than one node. I use onAllNodesWithText("Default")[0] and leave a comment explaining that the reading mode button comes before the orientation one. If that order ever changes, this test is the thing that should catch it.

Next I pick "Webtoon viewer" and wait for state.viewer to be a WebtoonViewer. Then I assert that dialog is null. I use waitFor because loading a chapter and rebuilding the viewer happen asynchronously. The only import this needs is onAllNodesWithText, and no production code has to change.